The reward packet handler no longer matches the reward dialog it serves. The dialog has been reorganised: its main tab view, the invite page at tab index 3 and that page's widgets now go by different names, and its refresh and entry-update calls have changed. The handler still uses the old names, so it does not build, and the reward, invite and thanks replies are never applied. I want every reply the handler covers to reach the right place again: the invite page's name label, invite and confirm buttons, and code input; the thanks and reward panels; and the selected reward entry.

Right now the handler casts body 3 of owner.tabs to RewardCenter.RewardControls. It writes the 16899 name into infoLabel and shows firstButton only when the name is empty. On the title reply it toggles secondButton and inputField's listening together. After the document reply it calls owner.reload(), 16907 goes to owner.frameSink.show and 16908 to owner.showFrame. In RewardCenter none of these members exist now. The class comment there says mainTabs holds five pages and index 3 is InviteCell. The dialog's fields are mainTabs and selectedEntry, and ReceiveRequestHandler already reads InviteCell's sureButton and codeInput. So the cause is only a rename that this handler was not updated for.

I'll keep every opcode branch and condition as it is and move each reference to the matching member. That means mainTabs.getBody(3) cast to InviteCell, nameLabel, inviteButton for the empty-name case, and sureButton plus codeInput for the empty-title case. It also means owner.refresh(), owner.selectedEntry.update(item) and owner.updateEntry(item). I could reach the invite page through a typed field on the dialog instead of the index cast. But refresh() and the other handlers all depend on the fixed tab order, so the index stays and the comment gets the new class name. The panels are a real behaviour change. InviteThanksPanel and InviteRewardPanel get show() where reset() used to be called, probably because show() is what they offer now; I still need to check that. The thanks comment then has to say that a reply with null tags keeps the earlier rows instead of emptying the panel. I'll also check whether InviteRewardPanel keeps a stale messageLabel text when the footer is null, and whether that is acceptable.

Some edge cases remain. The cast still runs before the switch, for every opcode, so it has to hold whenever this handler fires. RewardCenter starts selectedEntry as null and its widgets only exist after onStart. So a 16907 that arrives before any entry is selected would probably fail, and I need to check when that field gets set. Case 16899 still reads into owner.document without creating it, so it relies on an earlier reply having created the document.

Other classes probably still use the old names and must be moved over in the same step, along with the comment in ReceiveRequestHandler that still says secondButton. A test should pin down that an empty name shows inviteButton and a non-empty one hides it, and that an empty title shows sureButton and turns on codeInput listening. It should also check that 16907 reaches selectedEntry, that 16908 reaches updateEntry, and how the thanks panel looks after a reply with null tags.